The model classes are cluttered with noise that hides what they do. No-arg constructors pass long runs of type-cast nulls, and the progress calculation calls `Double.isNaN` and throws the results away. Make this code easier to read and review without changing any behaviour.

The no-arg `EpgProgram()` constructor delegates to the full constructor with mask 4095. It casts every null to `String`, `LiveStream`, `RealmList` or `DefaultConstructorMarker`. Those casts only matter if another constructor with the same number of parameters could also match, so I still need to check that `EpgProgram` has no such overload before I drop them. The sibling model classes (`Season`, `Episode`, `TrackDisposition`) get the same cleanup, so the style stays consistent. The progress method calls `Double.isNaN(elapsed)` and `Double.isNaN(total)` and ignores the results. Those calls have no effect, so removing them leaves the returned percentage the same.

I'm not changing the arithmetic or the Realm proxy injection. A test should pin down that a no-arg `EpgProgram` still gets its defaults: empty strings, 0 timestamps, a null channel, a fresh `RealmList` and sortIndex -1. It should also check that the progress result for fixed start and stop timestamps stays the same.